The club home sign-in test covers only a lone signer. It checks rank 1 and a sign count of 1, so it never shows that the rank and the sign list reflect other members who already signed that day. The test should prove that a second signer sees the correct rank and that the sign list shows today's total.

Right now memberSignsInAndSeesTheSignList opens the boss's club home and taps xi_club_home_sign. It expects the xs_club_sign_$s_rank string formatted with 1 and a member_sign of 1. Then it opens ClubSignListFragment and only looks for "围棋社长". A rank or count that stuck at 1 would still pass. To make the ordering observable, I first sign up a fresh phone, have it join the club with app.joinClub, and sign in through a PUT to the organization's sign endpoint. The boss then signs second, so the rank becomes 2 and member_sign becomes 2.

The sign list should also show the day's total. I assert that xs_club_sign_today_$s_count with "2" appears, and I pass texts(signs) as the failure message so a miss is easy to diagnose. Two entries plus the header may not fit the default screen, so I give the test a tall w360dp-h1600dp qualifier to keep all the rows laid out and readable by texts().